The cabinet main screen's "My orders" row should behave like its neighbours. Authorized users get the click reported to analytics and then land on their orders. Everyone else goes to authorization with the ORDERS reason and the "lk_my_orders" label. At present the click handler for this row isn't wired to the cabinet view model's real dependencies.

OrdersClickReference currently reaches into its receiver through isAuthorizedUseCase.authorizationRepository. It reports through purchaseAnalytics.onMyOrdersClick, opens the list with navOrders.openOrders, and falls back to gotoAuthorization. The cabinet main view model is switching its orders and favorites rows from inline requireAuthorization lambdas to clickRow with these reference objects, passing itself as the receiver. So the reference has to talk to what that view model actually exposes: purchaseAnalytics as an OrderReporter, navOrders as an OrdersListAction, and probably authInteractor.authRepository and loginStore for the auth check and redirect. The gift-card and favorites references are being moved the same way, and keeping all three on one shape is the point.

The reason object, the "lk_my_orders" label and the order of analytics before navigation stay as they are. I still need a look at whether OrderReporter.reportOrderCancel is really the right event for a my-orders click, because its name doesn't match. The view model's factory wiring also has to supply the new constructor arguments. A test should cover two cases. For an authorized user, exactly one analytics call happens, followed by navOrders.execute. For an unauthorized user, loginStore is called with the ORDERS reason and "lk_my_orders", with no analytics and no navigation.